When loading a quick workout fails, for example from a network or database error, the failure goes to RxJava's global error handling, which by default probably crashes the app. It should be recorded in the log instead, so the quick selection screen stays usable and the failure can still be diagnosed.

In QuickSelectionFragment, the quick workout lookup calls viewModel.workoutRepository.getQuickWorkout with the id and quickType. It runs on Schedulers.io(), is observed on the main thread, and the result goes to QuickSelectionResultConsumer. The error consumer is Functions.ERROR_CONSUMER. As far as I know, that wraps the throwable in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError. Unless a global handler is set somewhere, which I still need to check, that rethrows the error and takes the process down. It is also an io.reactivex.internal class, which app code should not rely on.

I'll pass an inline lambda that calls Log.w with a "QuickSelection" tag, a short message and the throwable, so the stack trace is kept. That means importing android.util.Log and dropping the Functions import. I'm only logging, not adding user-facing error state, because nothing in the view model today represents a failed load. The subscription still goes into viewModel.disposables. A test should show that an erroring getQuickWorkout no longer crashes the app and does not call QuickSelectionResultConsumer.